Leaving the review screen does not release the text-to-speech engine it binds when it starts, so that engine stays alive after the screen is gone. The screen should shut speech down when it is destroyed. A test should also check this: quitting the review finishes it, and once it is torn down, speech is shut down.

Review binds a TextToSpeech in onCreate but has no onDestroy, so nothing ever calls tts.shutdown(). I add an onDestroy override that shuts the engine down and then calls super. In ReviewTest, quitClosesReview only checks that the quit button makes the activity finish. In Robolectric, finishing does not drive the lifecycle on its own, so the test has to push the activity through pause, stop and destroy itself. Today the shared follow helper in MenuTest calls setup().get() and returns only the activity, which leaves the test no way to do that.

I'm changing follow to return the ActivityController instead. I prefer that to adding a second helper next to it, because it keeps one way of opening a screen. GuideTest then has to call .get() on the result. In ReviewTest I keep the controller in a field next to review. The renamed test clicks quit, asserts isFinishing, runs pause().stop().destroy() on the controller, and then asserts that the shadow's isShutdown() is true.